Requests to the invited-user profile endpoint always go to one fixed hostname. The SDK cannot be pointed at a staging or self-hosted server, and other requests already follow a different base. All endpoints should derive from one configurable server address.

Both constructors of UpdateInvitedUserRequest call setUrl with a hard-coded absolute address ending in "/invited_users/_me". One takes a User and posts metadata. The other takes an Attachment and posts a profile picture. Across the SDK the hosts do not agree. Login, file upload, the conversation view URL and the reachability check each carry their own literal, and some name entirely different hosts. An integrator therefore cannot redirect traffic. I plan to read the base from the shared static FenvenexSharedAPI.serverUrl and append only the path. I choose that over a base-URL constructor parameter because the other requests need the same value and none of their callers would have to change.

The rest of each constructor stays as it is: the method, the serialization, and the null-handling comments. The concatenation assumes serverUrl has no trailing slash and is set before any request is built. I need to check where it gets its default value. A test should assert that both constructors produce serverUrl plus "/invited_users/_me" when serverUrl is given a custom value.